The GraphQL response adapters for the profile mutations and queries build their nested object adapters through a helper that is only called `p6.c`. Nobody reading `UpdateRoleMutation_ResponseAdapter` or its siblings can tell what that call does without going to find it. We want the object-adapter helper referred to by a readable, descriptive name everywhere it is used, so these adapters are easier to follow and review. Behaviour must not change.

Right now every nested object field in these response adapters gets its adapter from `p6.c(Type, flag)`. In this file that means `UpdateRole` and `Viewer`, on both the `fromJson` and `toJson` paths, always with `false` as the second argument. The name says nothing. The call sites and their comments show what it is: it wraps a nested object adapter, and the null handling (peek for `JsonReader.Token.NULL`, skip, or `writer.nullValue()`) stays in the caller. I plan to call it through the `Adapters` holder with a method named `obj`. A local alias in each file would be a second option, but the same `p6` import appears in the other response adapters (UpdateQualification, UpdateRightsToWork, UpdateSkills, GetProfileHomeQuery), so renaming at the source and updating every caller is cleaner. Leaving `d87.l` alone keeps this change narrow.

Edit by edit, the import of `unnamed.p6` is replaced with `unnamed.Adapters`, and each `p6.c(X, b)` becomes `Adapters.obj(X, b)` with the same arguments. That includes the `true` flag in the profile home query, so semantics should be identical. The files not shown still need checking for leftover `p6` references so the build doesn't break. Tests for these adapters should confirm that a round trip still produces the same JSON. They should also confirm that a null `updateRole` or `viewer` still writes the key followed by a null value, and that reading a JSON null still yields null.